The catalog manager delegate factory is not thread-safe. When several threads ask for the delegate at the same moment, more than one cached delegate can be built, and a replacement set by one thread can be lost or overwritten. Concurrent callers should always get one consistent shared delegate.

Right now getDelegate checks whether the static catalogManagerFacadeDelegate is null and, if it is, builds a CacheCatalogManagerFacadeDelegate wrapping a PlainCatalogManagerFacadeDelegate and assigns it. Nothing guards that check-then-act. Two threads can both see null, and each builds its own cache-wrapped delegate. The callers then hold separate caches, which defeats the point of a single shared instance. setDelegate writes the same field with no lock either, so a reset to null or a swap can race with getDelegate. Without synchronization there is also no guarantee that one thread sees what another wrote.

The simplest correct fix is to make both static methods synchronized on the class. Both then share one lock, and the null-reset path behaves predictably. Double-checked locking with a volatile field would avoid taking the lock on every call. I don't think the cost is worth the extra complexity here. The delegate is cheap to return once it is built, and it is rarely replaced.

A test should start many threads calling getDelegate at once and assert that they all get the same instance. It should also check that after setDelegate(null), the next call builds a new instance.